The stock-in click listener in the stock list still refers to its dialog, request, retry policy and text helpers through unclear one- or two-letter types and methods. It is hard to read, hard to review, and out of step with the stock-out listener and the other form listeners, which are moving to the standard AppCompat and Volley types and the fragment's and API client's current member names. I want this listener brought in line so it compiles against those names. Its behaviour must stay exactly the same: same toasts, same offline save, same request timeout, no retries, same tag.

Right now `StockInClickListener` stores its dialog as an `f.f_2` and gets the toast context from `fragment.m()`. It reads the amount and cost through `k0.a_2.l` and builds the offline message with `k0.a_2.k`. It types the online request as `M0.j_2` and sets its timeout by assigning `request.u = new B2.p_2(15000, 0)` and its tag by assigning `request.w = "stock_in"`. It also uses `fragment.apiClient`, `fragment.dispatcher`, `apiClient.context`, `isOnline()` and `saveOfflineStockChange`. Apart from the last five, none of these names says what the thing is. The sibling `StockOutClickListener` and `FormClickListener` are being moved to readable names at the same time, so this listener would stop compiling if I left it alone.

The need is naming, not behaviour. The dialog is an `androidx.appcompat.app.AlertDialog`, so the field and the constructor parameter become that type. The request is a Volley `Request`, so I use its public `setRetryPolicy` and `setTag` instead of writing raw fields. `fragment.getContext()` replaces `m()` for the toasts. The text helpers map to `TextFormat.trimmedText` and `TextFormat.format`, the same calls the other listeners now use.

Some renames are dictated by the classes this listener depends on. The fragment's fields are now `stockManager` and `swipeHelper`, the API client's context field is `primary`, and the connectivity check and offline save are `isConnected` and `saveStockChange`. I follow those names exactly rather than adding local aliases. That keeps the stock-in and stock-out listeners symmetrical. I still need to confirm that `stockManager` really holds the `ApiClient` and `swipeHelper` the `TaggedDispatcher`, since the names don't say so.

The retry policy is the delicate part. I write `new DefaultRetryPolicy(15000, 0, 1.0f)`: a 15000 ms timeout, zero retries and a backoff multiplier of 1.0. With zero retries the multiplier should not change anything. I still want to check that the old two-argument policy really meant timeout then retry count, so I don't swap them. The "stock_in" tag has to stay byte-for-byte, because whatever cancels queued requests probably matches on it.

The rest has to be unchanged, and I keep it that way:
- the separate `stockInProcessing` guard with its "Sedang memproses..." toast;
- an empty amount showing "Jumlah tidak boleh kosong" while the dialog stays open;
- the `Integer.parseInt` of the amount;
- `newStock` as the current stock plus the amount;
- the URL built from the stock id with "/stockIn";
- the "stockIn" type string and the "Stok ditambah +" prefix passed to the offline save;
- the `PriceUpdateRequest` with its `StockUpdateListener` and `StockIncreaseCallback`;
- enqueueing through `ClientHolder.getInstance(context).getVolleyQueue()`, and the dialog closing right after queueing.

A non-numeric amount still throws from `parseInt`, as it does today. That is not something this rename should touch. Callers that build this listener must now pass an `AlertDialog`, so I'll look at where the fragment creates it.

A test should pin down both paths. Offline, with stock "10" and amount 4, `saveStockChange` should get "stockIn", a new stock of 14, the cost and the formatted "Stok ditambah +" message. Online, the queued request should have a 15000 ms timeout, zero retries and the tag "stock_in". Both toasts should still appear, for the processing flag and for an empty amount, and the button should switch to "Menyimpan..." and be disabled before the request goes out.